Several classes carry placeholder numbered names that say nothing about what they are. Buddy2 is the room and group-chat entry, LoadingScreen2 is the download progress screen, and SettingsScreen2 is the chat settings form. Readers of the protocol handler and the tests keep tripping over them. Give these classes descriptive names everywhere they are used. Behaviour stays exactly the same.

In KeepAlive the server commands are dispatched to these classes. The SPG branch calls complete() when f[1] is "done" and step() otherwise. The room handler looks an id up with Buddy2.findById, falls back to GroupChat.findGroup, and on CRJ creates the entry with Buddy2.create if it is missing. Nothing is wrong with that logic. The names alone hide that these entries are rooms, that the loading screen tracks a style download, and that the second settings screen holds chat settings. I only rename: Buddy2 becomes Room, LoadingScreen2 becomes ProgressScreen, SettingsScreen2 becomes ChatSettingsScreen. Call order, branches and the fallback to GroupChat all stay as they are.

A rename does not stop at this file. GroupChat extends Buddy2, so its superclass has to follow. So do the casts and the instanceof check inside the class itself, ChatListScreen's loop, StylezPage's show call and SettingsMenu's chatForm field. Comments need updating too: the roomName note here and the Twogo vector javadoc. RoomsTest's join and leave helpers and their assertions switch to Room. Those tests, unchanged in behaviour, are what pin the rename down. Remaining references in files I haven't opened still need a search so nothing stays uncompiled.